The list adapters are cluttered in ways that make them harder to read and maintain. Values that are already strings get converted to strings a second time. Some locals are built and never used. In the designate adapter, the parameter of joinInvited is misspelled "postion". I want these rows and the ID-joining helper to read cleanly, with the same displayed text and the same colon-separated ID string for normal data. That way the next person does not have to wade through noise to see what the code does.

In getView, DesignateAdapter reads name, age and university from the item HashMap. Each value is cast to String and then has toString() called on it, which does nothing useful. joinInvited walks the selected positions, looks up each item's "invited" value, and joins the values with ":". There is no trailing colon, because the last element gets no separator. It does the same redundant toString(). It also builds an "addr" string on every iteration and never uses it. The parameter is spelled "postion" in both the signature and the javadoc. Since "postion" is only the parameter name, fixing it to "positions" does not touch any caller.

I'll drop the extra toString() calls and keep the plain casts. I'll remove the dead addr local and rename the parameter along with its @param tag. The same cleanup belongs in the sibling adapters, with the redundant conversions and unused log strings going in InviteAdapter, ScheduleAdapter, DetailAdapter and CoinsCallback. I'd rather do this as one consistent pass than fix only this file.

There is one edge case to be honest about. Today a missing key throws a NullPointerException at the toString() call. Without that call, setText receives null. In joinInvited, concatenating a null gives the literal text "null" instead of throwing. The gender read is unchanged, so a missing gender still throws on equals. For well-formed data the output is identical. A test should fix joinInvited's result for one, two and three positions, checking the separators and that there is no trailing colon. It should also check that the rows still show the same name, age and university text.